Leak suspect names in the heap report are inserted into the page as raw markup. Class names that contain characters such as angle brackets or ampersands (generics, inner-class notation, odd loader names) get interpreted by the browser instead of shown as text, so the name, its tooltip or the surrounding layout can come out wrong. The name should always appear exactly as text. Separately, converted sizes lose precision: a byte count is truncated to whole kilobytes first, so values like 1.5 KB show as 1 KB.

The method that builds the suspect label concatenates `suspectName`, after `StringUtil.trim` to `TXT_TRIM_INDEX`, directly into HTML. In the `HINT` branch it goes into a span, and otherwise into an anchor that calls `openLeakSuspectTreeView(index)`. The full untrimmed name is also passed to `getTextWithToolTip`. Nothing is escaped, so any `<`, `>` or `&` in a class name is read as markup. I'll encode the name for HTML content with `SecurityUtil.forHtmlContent` in all three places. I escape after trimming so the trim counts real characters and never cuts through an entity like `&lt;`. The surrounding tags, the id and the `index` stay literal, since they are ours.

The tooltip case needs a check. I don't know yet whether `getTextWithToolTip` puts its second argument into an attribute or into element text. If it goes into an attribute, quote characters may need attribute-level encoding rather than content encoding, so I'll look at that helper before settling.

`getConvertedVal` divides a `long` by the integer `1024`. That truncates before the result becomes a double, and the MB and GB values are derived from that truncated KB value. Dividing by `1024.0` keeps the fraction through the whole chain. Tests should cover two things. First, a name with `<`, `>` and `&` should render as entities in both branches and in the tooltip, and the trimmed length should match the raw trim. Second, a non-multiple of 1024, such as 1536 bytes, should give a fractional KB value, and a value just over 1 GB should cross the GB threshold correctly.